The static flag `CameraActivity.launchMode` does not mean a launch mode. It picks who records: 1 hands recording to PreviewView's camera helper, 0 uses MediaRecorder. Some comments even call it "activeCount" or a count. The name should say what it controls, so readers stop misreading the camera render path.

In PreviewView, `CameraActivity.launchMode == 1` gates three things. At render setup it keeps only the camera source and its filter or U3D effect, and skips the timeline. After each frame it calls `cameraHelper.encodeFrame()` and `processCapture()`. It also returns early after the capture block. In CameraActivity the same value picks PreviewView.cameraHelper over MediaRecorder, and it caps photo and video sizes by maxWidth. Nothing here launches anything, so I'm renaming the field to `recordMode`.

This is a pure rename. Values stay 0 and 1, and every comparison keeps its operator. The rename has to reach every reference together or the build breaks: CameraActivity's declaration, its reset, its sizing code and its startRecordVideos switch, MediaPin.prepareFromMode and its camera draw branch, MomentHighlightActivity's reset, and the setUp, tearDown and camera-mode cases in PreviewViewTest and MediaPinTest. Stale comments that say "activeCount", or describe the reset as a count, should be reworded. The existing camera-mode tests should pass unchanged under the new name.